In a local game, pressing Play with no seat ticked still marks the game as started and saves the player names, even though no game can actually begin. It should leave the user on the setup screen with nothing changed, so they can tick a seat and try again.

Right now startGame sets gameStarted to true first. It then commits the player-name preferences, applies the game preferences and calls gameView.startGame(false). It does all this whether or not the game view actually starts a game. With no seat ticked, the activity believes a game is running and the names are stored, but nothing real has begun. I want startGame to use the result of gameView.startGame. If that fails, I reset the game view and return early, so the setup panel stays visible. Only when the start succeeds do I set gameStarted and commit the editor. That way a failed start leaves no trace. I still need to check that gameView.startGame returns a boolean and that resetGame leaves currentPlayer at 0.

The test clicks New game, then Local game, then Play with nothing ticked. It asserts that neither the activity's gameStarted nor gameView.gameStarted is set, that the game_setup view is still visible, and that player1_name was never written. It also asserts that the local game's currentPlayer is still 0.